The money-movement fragments, including the one that moves money to a debit card, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That probably keeps these screens from building or working against the Fragment base class they extend. They should get the host activity the usual way and keep their titles and notes text exactly as they are now.

When the view is created, this fragment stores the host in its `activity` field from super.getLifecycleActivity(). It then calls getLifecycleActivity() again to get the resources for the title and notes strings. The title string depends on debitCardType: "V" in either case picks IDS_MOVE_MONEY_TO_DEBIT_CARD_TITLE, and any other value picks the physical-card string. Each string is filled with the MCASH_NAME preference and AppData.ChannelName. getLifecycleActivity() is not the normal Fragment way to reach the host, and it probably does not resolve against the Fragment class these screens extend. The fix is to call getActivity() in each place it is used. I am not adding a helper or changing the `activity` field, because every call site is a direct one-for-one swap.

The same swap is needed in MoveMoneyFragment, MoveMoneyFragment_New, TransferToOutSideTheUSFragment and TransferToOutSideTheUSFragment_New. In those files it also covers the LinearLayoutManager and SupplierTypeAdapter constructors and the Utils.dismissLoading calls. getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the calls there are fine. The event-handler calls are probably in the same position as before, but they still need a look. A test should create the view for both card types and check that the title and notes text contain the MCASH_NAME value and the channel name.